The RowFormat class has some leftover clutter: local variables that are declared but never read, and casts to Object on return values that already fit the method's return type. Clean these up so the code is easier to read and no longer raises compiler or IDE warnings. Behaviour must not change.

In the per-column loop of the formatting routine, the code creates a StringBuffer named buffmatch and a boolean named append. As far as the loop body goes, neither is ever read, so each iteration allocates a buffer for nothing. The row-specifier loop also declares a local startcol = 1 that is never used. It is separate from the startcol that the column loop starts from, and that one stays as it is. The formatting helper returns idata and ret wrapped in explicit (Object) casts. Those casts are redundant if the method's declared return type is Object, which is probably the case, and I should check that before dropping them.

I am deleting the dead declarations outright and not renaming them or leaving them in place. Nothing depends on them, so removing them cannot change output. The fallback of returning the unformatted idata on IllegalArgumentException stays as it is. No new test is needed, though the existing formatting tests should still pass unchanged.